Layout code in BrowsePanel, and in other Swing forms such as AccountDetailForm, sets GridBagConstraints anchor and fill with bare numbers (10, 1) and JLabel alignment with 0. These are hard to read and error-prone. Readers should see the intended layout meaning directly, with behaviour unchanged.

In BrowsePanel, two places that build GridBagConstraints for cells set constrs.anchor = 10 and constrs.fill = 1. One is the branch that picks a field when selectors exist. The other creates a CheckCell per rowNo. In Swing, 10 is GridBagConstraints.CENTER and 1 is GridBagConstraints.BOTH, so the numbers work but hide what they mean. Someone editing the layout has to look up the values, and a wrong guess could silently change how cells stretch. Using the named constants keeps the values identical, so the rendered layout should not change.

The same kind of literal appears elsewhere. AccountDetailForm builds a JLabel with 0 as the alignment, which is JLabel.CENTER, and other forms probably need the same treatment. No unit test is needed beyond confirming everything compiles. A quick visual check that the browse rows still fill and center as before covers it.